The Quiz activity is full of bare integers whose meaning a reader has to look up. Button and note visibility is set with 4 and 0. The language-selection result is checked against 4. A comment even has to say "4 = INVISIBLE" to explain itself. Similar magic numbers show up elsewhere in the app, such as toast durations, video player result codes, HTTP status codes and download network types. The goal is for these values to read as named platform or class constants, with behaviour left exactly as it is. That makes the code easier to review and harder to get subtly wrong.

Quiz currently toggles btnPer and txtPassingNote with setVisibility(4) and setVisibility(0). It hides the Previous button on the first question and when the quiz is rebuilt, and shows it once Next is pressed. In onActivityResult it treats a LanguageSelection result of 4 as "just close the child". Any other result from that request sends RESULT_NEW_LANGUAGE up and closes the quiz. The numbers work, but nothing in the code says what 4 or 0 mean. The comment on the Previous handler stops to decode the 4.

The framework already has names for these values. View.INVISIBLE is 4 and View.VISIBLE is 0, so swapping them in changes nothing at runtime. The 4 compared against resultCode is trickier. It lines up with KeyEvent.KEYCODE_BACK, which is 4, and probably reflects LanguageSelection returning the back key code as its result. I use KeyEvent.KEYCODE_BACK so the comparison says what it seems to mean, and import KeyEvent. A new constant on LanguageSelection is an option, but that would mean confirming how that class sets its result. Reusing the platform constant keeps the value identical and the intent readable.

I'm deliberately not touching the logic around these values. The strict m_per > 75 pass check stays. The decision about which selection gets scored stays where it is. The else branch that finishes with RESULT_NEW_LANGUAGE is unchanged. The comments that spelled out the numbers need rewording, though. The Previous comment can drop its "4 = INVISIBLE" aside. The onActivityResult comment should say "other than the back key" instead of "other than 4", so it doesn't go stale.

The same cleanup belongs in the neighbouring classes. ContentMenu compares against LanguageSelection results with 4, against Quiz with 100, and against VideoPlayer with 1 and 2. It also passes 1 as a toast duration. Downloader checks 413, and DownLoadHelper passes 3 for network types. Each of these should become its named equivalent: KeyEvent.KEYCODE_BACK, Quiz.RESULT_NEW_LANGUAGE, VideoPlayer.RESULT_CANNOT_PLAY and RESULT_VIDEO_DISABLED, Toast.LENGTH_LONG, HttpURLConnection.HTTP_ENTITY_TOO_LARGE, and the OR of Request.NETWORK_WIFI and Request.NETWORK_MOBILE. The VideoPlayer constants need to exist and hold 1 and 2. Quiz.RESULT_NEW_LANGUAGE needs to still equal 100, or ContentMenu's check breaks. I still need to look at those values.

Since the goal is identical behaviour, tests should pin down the observable states. Previous is invisible on the first question and after a retry, and visible after Next. The passing note is hidden above 75% and shown at or below it. A LanguageSelection result equal to the back key code closes only the child, and any other code propagates RESULT_NEW_LANGUAGE.